The automatic backup helper still drives the export through the old handler interface: it flags the run as automatic, calls the old export method and reads the old result getter. The handler base class has moved to selection, a generic data export and a status message. The helper should run the backup through that interface so it keeps compiling and actually performs the backup.

Right now AutomaticBackupHelper builds a DatabaseExImport, calls setAutomatic(true), then exportBackup(dirPath.getValue(), null, null, false). It reads getResult() to log the type and text, returns it on error, and returns it at the end after the cleanup of old backup files. ExImportBase now exposes exportData, setSelected and getStatusMessage instead. Its documentation says every run stops at isSelected() when the handler is not selected, and that callers running a handler outside the screen must select it first. So the old automatic flag has to become setSelected(true). If I only renamed the export call and skipped the selection, the backup would probably return silently without writing anything.

The call arguments stay the same: no format, no interval, and no dry run. Every getResult() becomes getStatusMessage(), including the isError() check that guards the cleanup branch. DatabaseExImport itself still needs a look to confirm that it overrides exportData and honours the selection check. A test should pin that an automatic backup writes files into the directory and that an error status is returned without deleting older backups.